The widget configuration screen's preview should be built from the layout the user has picked, not from a separate preview-data object. Today the preview can drift from the real widget. It should show the previewed events' names, one line each, in the edited style's text colour.

Right now the composable lambda wrapper casts its first captured value to WidgetPreviewData and passes it to WidgetContent.WidgetPreview, along with the style config, item list, modifier, composer and changed flags. I want the preview keyed on the chosen layout, so WidgetContent gets a WidgetPreview that takes a WidgetLayout. It renders each item's name through the existing eventLines helper in the style's colour. The call site in the wrapper has to cast `first` to WidgetLayout, and the import swaps from WidgetPreviewData to WidgetLayout. The other arguments stay in the same order.

Whoever builds this lambda probably has to capture a WidgetLayout now. Otherwise the cast fails at runtime, so the call sites creating this wrapper case still need a look. The new WidgetPreview casts each item to ui.model.TimerSettings, so a list holding anything else would throw. A test should check that a preview given a layout and timer settings shows one line per name in the style's colour.